When the coroutine adding chat models is cancelled, for example because the screen closes mid-save, the cancellation is caught and reported to the user as a save failure. Cancellation should propagate normally, and no misleading error message should be sent.

In ChatSubmitContinuation, the call to viewModel.repository.addModels is wrapped in runCatching, which catches every Throwable, including CancellationException. The exception is pulled out with exceptionOrNull and turned into a message for viewModel.events: either the error's own message or the fallback "保存失败". So a cancelled scope produces a failure event instead of stopping. The coroutine also keeps running and tries to send on events after it has been cancelled. This breaks structured concurrency.

The smallest fix is to rethrow right after exceptionOrNull when the error is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. I'd rather do that than swap runCatching for a try/catch that lists specific exception types, because real repository failures still need to go through the generic message path. The success branch, which formats the drafts count, stays the same. A test should cancel during addModels and check that no event is sent. It should also check that a normal exception still sends its message.